With the delay switch on, the channel page never gets marked as exposed. The deferred load seems to keep rescheduling itself instead of finishing. Separately, the bookmark popup is dismissed based on the wrong value, not the load state. Both should behave correctly.

In the branch that checks ConfigSwitch.isDelayEnabled(), the method always posts tryLoadWhenStarted after ConfigSwitch.delayMillis and returns without setting pageExposed. It does this even after the page has started. If tryLoadWhenStarted comes back through this same path, which seems likely, it just schedules itself again, and the non-delayed work never runs. So the delay should only apply while the existing started flag is false. Once it is true, the else branch should run. I keep the delay switch as it is and guard with started rather than adding a new flag.

In the loadState switch, cases 0 and 1 call BookmarkPopupHelper.dismissPopup() only when msg.what equals 1. That mixes up the message id with the load state, so the popup is dismissed whenever msg.what is 1, whether the state is 0 or 1.

Tests should check three things: with the delay on, pageExposed gets set after the deferred run; repeated scheduling stops; and the popup is dismissed for load state 1 but not for 0.